RadioDNS logo lookups misbehave in two ways. When a server returns a document or image that is over the size limit, this counts as a network failure, so all lookups pause and the same oversized resource is fetched again later. When a document writes the station identifier's hex digits in capitals, the capital-letter retry still misses it, because it also capitalises the scheme in front of the colon. Oversized answers should be cached as definitive, and capitalised hex digits should match.

Today the read loop in the fetch code throws a plain IOException once the buffered output passes max. The existing comment says this reaches lookup as a network failure, which pauses every lookup, even though nothing is wrong with the link. The server gave a definitive answer; it is just too big. lookup already has a Refused path for 4xx answers. That path resets pauseMs to PAUSE_MIN_MS, caches the result like a miss and logs the message. Throwing Refused instead fits oversized bodies exactly, and I don't need a new exception type or a special check in lookup. I will update the comments at both places. Refused probably extends IOException, so callers that catch IOException still work, but I should confirm that. Since the size is checked after each write, up to one buffer past max is still read first, and that is fine.

In logoInDoc, the retry upper-cases the whole recOrPi. The id has a scheme before the colon that documents keep in lower case, so the retry can never match. I will upper-case only the part after the first colon. If there is no colon, indexOf returns -1, scheme becomes 0, and the whole string is upper-cased as before. Tests should check three things: a document with capital hex digits and a lower-case scheme matches, an id without a colon still matches in capitals, and an oversized body ends up cached rather than pausing lookups.